Each option menu row has an icon view, but it stays blank because the row layout's binding never displays anything for the bound menu. Each row should show the icon of its bound option menu entry. Entries that have no icon should leave the view as it is.

Right now the binding's executeBindings in ItemOptionMenuItemLayoutBindingImpl only snapshots and clears mDirtyFlags and then does nothing. The mMenu variable is stored, but no view ever reads it, so ivIcon keeps whatever the layout gave it. I want executeBindings to read the icon resource off the menu when the relevant dirty bits (0x3L) are set, and then push it into ivIcon.

mMenu is typed as a plain Object, so I guard with an instanceof check against OptionMenu before calling getResId(). If mMenu is null or some other type, menuResId stays 0. I only call setImageResource when the flags are dirty and menuResId is non-zero, which avoids clearing or breaking the drawable for entries without an icon. A test should bind an OptionMenu with a real resId and check that ivIcon shows it. It should also bind one with resId 0 and a null menu, and check that nothing is set.